In the show-video screen's binding, the TextView at binding index 32 is exposed as `showVideoBeautyDeep`. That name says a "deep" or "depth" value, but the field is a text view in the beauty controls, so callers misread it. Give it a name that says it is the beauty text, as other bindings are getting clearer names too.

Today ActivityShowVideoBinding has the public final field `showVideoBeautyDeep` and casts `bindings[32]` to TextView to set it. Its neighbours, `showVideoBigEye` and `showVideoFaceShape`, name the feature the view stands for. "BeautyDeep" hints at a beauty-depth level, and the field sits near seek-bar controls such as `redLevelSeekbar`, so a reader may take it for a numeric control. I'll rename it to `showVideoBeautyText`. The name says it is the beauty text label, and it keeps the `showVideo` prefix the other fields share. Several other bindings are getting the same kind of rename, such as `diamondsNumText` to `diamondCountText` in AvalonGameHallBinding.

Only the name changes. The type stays TextView and the binding index stays 32. Because the field is public, every caller that reads `showVideoBeautyDeep` has to change as well. The activity that drives this screen probably reads it, and I still need to search the project for those callers. The layout id that feeds index 32 may also need a look, to keep the two names in line. A compile check is the main test here: the project must build with no remaining references to the old name. A quick run of the screen should then show the same beauty label as before.